The visitor card shows the wrong details. A staff entry's subtitle should read as the staff code followed by the department, with "General" as the fallback. A visitor's purpose line should pair the purpose with the vehicle plate instead of free-text remarks. The card must follow the current staff and visitor records so guards see identifying details.

Today the staff subtitle is built from e5.role plus a department label. That label becomes "General" when x4.g_2.s is true for the department. The visitor info row pairs ServiceInfoCard.purpose with ServiceInfoCard.remarks. The staff and visitor records now carry staffCode and vehiclePlate: saveStaffMember stores staffCode, and createVisitor takes a plate. role and remarks are probably no longer what those records are meant to expose, or no longer exist. So I take the subtitle's left side from e5.staffCode and the row's second value from vehiclePlate. I keep the surrounding logic as it is: the "General" fallback, the " • " separator, and the rule that skips the row only when x4.g_2.s is true for both values.

The nearby comments still mention role and remarks and need a look so they don't mislead. Anything else on the card that reads role or remarks should be checked too. A test should pin three things. The subtitle reads staff code, " • ", department. It falls back to "General" when x4.g_2.s is true for the department. The purpose/plate row shows when either value has content and disappears only when x4.g_2.s is true for both.